The stores screen misbehaves once the store data is live. When anything under the store locations changes in Firebase, for example a viewport being added to a store's geometry, the map ends up with duplicate markers, and the extra geometry data is not kept on the store. Separately, if I tap "sort by distance" before the stores have loaded, the list that appears later is not in distance order. I want each store marked exactly once after any update, every geometry field kept on the store, and a sort choice made early to still hold once the stores arrive.

Today loadPlaceIdsFromFireBase calls addValueEventListener on kauai/locations, and nothing ever removes that listener. Each onDataChange rebuilds the list, markers and adapter. `view` is static, the search box gets a new text watcher on each setup, and map population does not seem to clear markers from an earlier run. So a second load, or any data change after it, can leave stale listeners and extra markers. For the geometry, Geometry has no JSON any-getter or any-setter, so an unmapped key such as viewport is probably dropped or rejected when the data is read. For the sort, setDistanceEnabled only sorts mTempListData. A later filter rebuilds from mPlaceModels, so the chosen order is lost.

My plan is to keep the listener and its ref on the fragment and remove them before a new load and in onDestroy. I will make `view` per instance, remove the text watcher before adding it again, and clear the map before markers are repopulated. Geometry gets a @JsonAnySetter and @JsonAnyGetter over its additional properties. I considered adding a typed viewport field, but a catch-all keeps any future key as well. In the adapter, setDistanceEnabled also sorts mPlaceModels, so a later filter keeps the chosen order. I still need to check how the stores arriving after a tap reach that path. A related thing to check: clear() also removes the current-location marker.

I am adding two tests. The first puts a viewport under menlyn's geometry, waits until _markerMapping is replaced, and expects 6 markers. I still need to confirm what 6 counts, whether that is just the stores or the stores plus a location marker. It also expects Kauai Menlyn's geometry to have a viewport, and it deletes the key afterwards. The second goes offline, taps sort-by-distance, then goes back online. Once the stores arrive it expects Kauai Sandton City first, since it is nearest the fixed location.